The question-note list only ever shows a single page. Asking for more re-requests the first page the screen already opened with, and whatever arrives replaces the questions on screen instead of following them. Scrolling to the bottom should load the next page and append it below what is already there, so students can reach all their saved notes.

In PDMyQuestionNoteActivity, mQuestionNumIndex starts at 1, but page 1 is what the screen opens with. The first load-more therefore fetches the same page again. On success the handler passes the parsed page straight to refreshSuc, so the list ends up showing only that page, probably because refreshSuc sets mQuestionList to what it is given. I start the index at 2. Before calling refreshSuc, I copy mQuestionList into a new ArrayList and add the new page. I still pass only the new page to refreshSuc because its last-page check compares question.size() against 20, and that check has to see the page size, not the running total. After that I set mQuestionList to the combined list. The base activity calls notifyDataSetInvalidated inside refreshSuc, before my assignment, so I still need to confirm the adapter reads mQuestionList at draw time.

The base activity also needs a scroll listener that triggers the load at the bottom. It needs stopLoad calls on both the success path and the failure path so a later load can start. A test should fill the server with more than 20 notes, open the screen, and scroll to the end. It should then check that the list grows by the second page in order, with no duplicates.